The DMT remitter screens and the location-aware screens (remitter KYC, micro-ATM, settlement) need a shared place to keep the device's last location fix and the current remitter's details. The server's remitter reply only sometimes includes each field, so stored values must survive partial replies.

The session manager already keeps small state in shared preferences through single-purpose save methods, such as saveUnsettledAmount, which writes an amount and its text in one edit. I want two more of the same kind. The first, saveLocation, writes latitude, longitude and the combined "lat,lng" string in one apply. Storing latlong separately, and not rebuilding it on read, keeps the screens that build requests simple. The location service builds that string itself.

The second, saveRemitter, takes the reply's "data" object as a whole. That is easier than making the sender pick fields apart. For mobile, remitterid, remitterstatus, otpflag and referencekey, it overwrites a key only when the reply contains it. A missing key keeps the earlier value. It does not store a blank, which optString would return for an absent key. A test should check that a partial reply leaves the other keys untouched, that a present key overwrites the old value, and that all location keys are written together.